The interstitial ad code refers to the ad SDK through unclear short names such as g3.a_2, d(...) and b(...), so it is hard to read or maintain. The tap handler on the main screen that opens the creations screen, and the related callbacks in other screens, should use the SDK's real public types and method names. The current behaviour must stay the same: show an ad if one is loaded, otherwise open the creations screen directly.

Right now InterstitialClickListener.onClick reads activity.interstitialAd as a g3.a_2. If it is non-null, the handler calls d(activity) to show it, attaches an AdDismissCallback through b(...), and returns. Opening Touch_MyCreationActivity is then left to the callback, which also covers a failed show. If it is null, the handler starts Touch_MyCreationActivity at once. The opaque names hide that d means show and b means setting the full-screen content callback.

I will type the local as com.google.android.gms.ads.interstitial.InterstitialAd, call show(this.activity), and pass the callback to setFullScreenContentCallback. I will also drop the redundant touch_MainActivity copies and use this.activity directly. This only compiles if the field on Touch_MainActivity becomes InterstitialAd and AdDismissCallback extends FullScreenContentCallback, so those files have to change at the same time. The splash, share and redo code needs the same switch so the project stays consistent. The early return has to stay, otherwise the screen opens twice. A test should check that the creations screen opens exactly once in both cases, with and without a loaded ad.